The collection loader and several request helpers turn a single-value network call into a completable by wrapping it in the class `gx.k_2`. That name says nothing about what the class does, so anyone reading the page-set and collection submission flow has to look the type up before they can follow it. The RxJava wrappers in this codebase should be referred to by their real library names. Each call should still complete, or fail, when its single completes or fails. This makes the code readable, and it keeps it consistent with the other files that are moving to the library types at the same time.

In the collection loader, `gx.k_2` wraps a single in three branches. The first is the new-page-set path, where a chained single is wrapped and then joined through `gx.a_2` with the `g_2` action built from `TaskRunner`. The second is the matching-pages path, which wraps `submitCollections`. The third is the update path: it wraps the page-set update single and the submit single separately and chains the two. From how the result is used, `k_2` takes a single, ignores its value and exposes it as a completable. That matches RxJava's `CompletableFromSingle` in `io.reactivex.internal.operators.completable`. The other request helpers (`CollectionRequests`, `MiroVikRequests`, `AccountRequests`) are being switched to that class in the same effort.

I'm replacing the type directly instead of adding a local alias or a helper, because the other files import the library class by name. I'll change the `gx.k_2` import to the library import and retype the three local variables. The diamond constructor calls stay as they are, and so do the surrounding `gx.a_2` and `g_2` wrappers and the variable names. The `gx.g_2` import is still in use and stays. A blank separator line disappears together with the old import, which is harmless. I have to be careful not to confuse `gx.k_2` with `fx.k_2`, which other files are mapping to `LambdaObserver`. Only the completable-from-single usage belongs here.

One thing still needs checking: that no other code in this file, or in files not yet touched, depends on `gx.k_2` in a way the library class would not satisfy, such as calls to custom methods. A test should pin down that a successful submission completes the chain and still runs the follow-up action. It should also check that an error from the wrapped single propagates and that the later action is skipped, in all three branches.